The filter and sort handling in the ads query builder uses variable names that say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the comparison branch, "left" holds the value and "right" holds the column. The order-by method calls its argument "column" though it is a sort item. The pivot flag "hasPivot" is true exactly when the query has no pivot. I want these names to match what they hold, with the explaining comments updated to fit. Query output and behaviour must not change at all.

Today the comparison branch of the filter walk creates two ozb holders, left and right, and passes them to hvb.a as right then left, along with the column map a_3, the original operator and the "other:internalcolumnname" key. Right then supplies the column name and the wmb column definition, and left supplies the string value, the list kind check against hvb.a.LIST, and the list values from d(). So "right" is the column and "left" is the value. Nothing in those names helps, and the argument order flipped against them makes it look as though the two were swapped by mistake. I rename them column and value, keeping each object in the same argument slot passed to hvb.a, so the call receives exactly what it did before.

Every later read has to follow: the columnName and columnDefinition lookups, strValue, the LIST test, both wbf constructions for filters and facetFilters, the single-item newlist, and the FinderMethod check that sets analyticsFinder by comparing against "analytics". I have to be careful that each old left becomes value and each old right becomes column, never the reverse, because a slip here swaps column and value in the generated query and would still compile, since both are ozb.

The sort method a(btb) calls its parameter column, yet it asks c() for the expression, checks it is an asb, pulls the property name from it, and reads b() against kqb.Asc to choose between "ASCENDING" and "DESCENDING". That is a sort item holding an expression and a direction, and the real column definition is fetched separately from a_3 by propertyName. Naming the parameter column beside a variable called columnDefinition is confusing, so I rename it item. The abstract declaration in gaf uses the same name, so I rename it there too to keep the override matching in wording. Parameter names do not affect overriding, so this is purely for readers.

The worst one is hasPivot, set to the negation of query.contains("pivot"). The comment above it already has to explain that it is true when there is no pivot, which is a sign the name is wrong. I rename it needsPivot and shorten the comment to say that CAMPAIGN is added only as a default when no pivot exists yet. Both uses change with it: the "&pivot=CAMPAIGN" suffix added with "&q=analytics", and the "&pivots=List(CAMPAIGN)" suffix added after registerCriteria. The condition itself stays the same, so no query changes. I considered flipping the logic to keep a truthful hasPivot, but that means negating it at both uses, which adds room for error for no gain.

Other options the code hints at, such as wrapping column and value in a small pair type or reordering the hvb.a parameters, would touch hvb and its other callers. That goes past a naming fix and would need its own look at every call site, so I leave it alone. I also leave comments elsewhere in the builder as they are, apart from the one that described the misleading flag.

Since behaviour should stay identical, a test should pin down the generated query strings. A filter on a scalar column should produce the same value in the URL, a list filter should route to facetFilters or filters depending on the facet name, and FinderMethod set to something other than "analytics" should still turn off analyticsFinder. A query without "q=" and without a pivot should get "&q=analytics&pivot=CAMPAIGN", one that already has a finder but no pivot should get "&pivots=List(CAMPAIGN)", and a query that already has a pivot should get neither. Ascending and descending sort items should still give ASCENDING and DESCENDING.